The video consultation screen has several small behaviour bugs. When there is no title to show, the signal warning is hidden instead of the title. The camera/microphone permission dialog drops its heading because the explanation text overwrites it. After returning from the floating window, the other party's name or group title often fails to appear. And when the last remote member leaves, the call screen closes after a short delay even if invited members are still waiting to join. All four should behave as intended.

These are four independent slips in the same activity. In the title setup branch, the else path calls setVisibility(GONE) on signalBadText. The log message right beside it says the title name is not shown, so titleText is what should be hidden. In showPermissionRationale, the builder calls setTitle twice. The second call replaces the permissions-request heading with the camera or audio explanation. That second call should be setMessage, so the dialog keeps both a heading and a body.

When restoring from the floating window, the check is memberViews.containsKey(titleName). memberViews is probably keyed by account or member id, not by the display title, so this check rarely passes and the title stays hidden. What matters is whether a title exists at all, so I'll use !TextUtils.isEmpty(titleName). That also covers null.

In the member-left path, when memberViews.size() <= 1, the title is hidden only if memberCache is null or has no waiting members. But the delayed finish is scheduled whether or not that is true. So the activity closes after 1500 ms while invited members are still pending. I'll move the postDelayed inside that same condition. Then finishing happens only when nobody is left and nobody is waiting. One thing I still need to check: whatever sets finishing = true before this point must not leave the activity stuck in a half-finishing state when waiting members remain.

Tests should check four things. The title hides and the signal indicator stays as it was when there is no title. The rationale dialog shows both a title and a message. A non-empty titleName is shown after restoring from the floating window. And the activity stays open while getWaitingMembers() is non-empty.